The account-cancellation screen still imports IPersonSettingView, UserSession, SpUtils, ToastUtils2 and StringUtils from their old packages. Those classes are being consolidated elsewhere across the app, so this screen must point at the new locations to keep building.

The account-cancellation screen pulls IPersonSettingView from contract, UserSession from session, SpUtils and ToastUtils2 from tools, and StringUtils from app.util. A project-wide package consolidation is moving these classes to new homes. The view interface goes to ui, the session to app.user, shared preferences to app.util.SpUtils, and the toast and string helpers into util. Other screens, such as the person-settings and login screens, are being updated the same way, so this file won't compile unless it follows. Adding typealiases or re-exports in the old packages would only keep the duplication alive, so I'm only changing the import lines here. No behaviour changes.

CancelReasonView stays in contract, and AppNavigator, CancelReasonPresenter, SdkInitializer and ClickThrottle keep their current imports. I still need to confirm that the new classes have the same member signatures this screen uses. A clean compile of the module is the real check here, since no runtime behaviour changes.